The scheme allocation screen keeps its pie chart data in fields called ylist, xlist, ylist1 and xlist1, filled by methods called addData and addData1. These names do not say which list holds stock percentages, which holds sector names, or which method builds which chart. Readers have to trace the code to find out, and it is easy to pair the wrong names list with a chart's tap handler. Give these fields and methods names that say what they hold, without changing what either chart shows. The same names appear in the IFA variant of the screen and should be renamed the same way.

Today Scheme_Allocation_Fragment keeps four parallel lists. ylist and xlist hold the stock holding percentages and company names. ylist1 and xlist1 hold the sector percentages and sector names. The stock fetch callback rebuilds ylist and xlist from the response, and the sector callback does the same for ylist1 and xlist1. Each then calls addData or addData1. Those methods sum the values, turn each value into its share of 100, and build entries whose x index is the position in the list. Each chart's tap listener uses e.getXIndex() to index a string array copied from the matching names list, then toasts the name and the value formatted with "##.##".

The trouble is only in the naming. The x/y prefixes describe chart axes rather than content, and the "1" suffix is the only thing that separates sector from stock. The class comment has to explain the pairing in prose. The tap listeners only work if the sector listener reads xlist1 and not xlist, and nothing in the names makes that mistake stand out. The same reasoning applies to addData and addData1.

I'll rename the fields to stock_values, stock_names, sector_values and sector_names, and the methods to addStockData and addSectorData. I'm keeping the underscore style because the file already uses names like btn_invest_now, stockHolding_arrayOfResponses and pieChart_stock. I considered merging each pair into one list of name/value objects, which would remove the alignment worry entirely. I'm not doing that here because it would change the data flow and the listener logic. This change should be a pure rename so it carries no behaviour risk. For the same reason I'm leaving the local copies xlistNew and xlistNew1 and the redundant new-then-clear pattern as they are.

Behaviour must stay the same, edge cases included. The callbacks still assign new list objects rather than mutating the old ones. The listeners read the field at tap time, so they still see the latest lists. When the values sum to zero, every slice still becomes NaN. The tap lookup still assumes the names list has the same order and length as the chart entries. The rename leaves all of that untouched, but I'll make sure every reference moves, because a missed one would fail to compile rather than fail silently. The comments that mention ylist, xlist, xlist1 or addData also need updating so they don't point to names that no longer exist.

IFA_Scheme_Allocation_Fragment declares the same four fields and has the same tap listeners, and its comments refer to addData and addData1. It should get the same renames in the same change so the two screens stay consistent. Its fetch callbacks, and probably its chart-building methods, need the same treatment, and I'll check them as I go. I'll also search the project for any other reads of these fields or calls to the old method names, though as private methods and package-level fields they probably have no outside users.

There is no logic to test, so the check is mostly that everything compiles and the charts behave the same. If I add a test, it should load a stock response with holdings 2 and 6 and confirm the slices are 25 and 75. It should then tap each slice and confirm the toast pairs the right company name with its percentage. A matching test should do the same for the sector chart using sector names. That second test would catch a listener left pointing at the wrong list.